The createSprite method in SpriteManager is hard to read because its locals and one parameter have meaningless names. The filename parameter is called filename2, the resolved path is path2, the directory part of the path is called full, the loaded texture handle is slot2 (easy to confuse with the pool slot), and the half dimensions used for centering are width2 and height2. I want these names to say what each value is, so the language-fallback lookup, texture loading and pivot centering can be read and maintained safely. Behaviour must stay exactly as it is.

The method takes a pool slot from SpritePool.allocate and resolves a texture path. If the file does not exist, it splits the path into directory and file name. It tries a subfolder named by Localization.getCurrentCode first, then one named by Localization.getLanguageCode, and keeps the last candidate either way. Next it loads the texture through GameState.textureStore.loadTexture, initializes the pool entry, and drops the load reference. Near the end, if autoCenter is set, it moves the pivot to the truncated half width and half height and shifts posX and posY by the change in pivot so the sprite stays in the same place on screen.

None of this logic is wrong. The problem is naming. The texture handle is called slot2, right next to slot, which invites passing the wrong one to SpritePool.initialize or dropLoadRef. The directory is called full, which suggests the whole path. filename2, path2, width2 and height2 carry a numeric suffix with no meaning. I will rename them to filename, path, dir, texture, halfWidth and halfHeight. Each new name describes the value, and none of them clashes with a parameter, since the signature's width and height are separate from the half-size values.

I am only renaming. I could also pull the language fallback into a helper, or change the fallback so loading fails clearly when no candidate exists. Either would change behaviour or grow the scope, and the comment already describes the fallback as intended. Java parameter names are not part of the call contract, so renaming filename2 does not affect callers. The Javadoc above the signature probably has an @param tag for the old name, and I still need to check that it matches. Nothing in the method uses reflection on local names, and nothing else needs to change.

Edge cases mostly come down to every use being renamed consistently. The two Codec.exists checks, the two string concatenations, the loadTexture argument, and both uses of the texture handle all have to move together. In particular, the initialize call must still get slot first and the texture handle second. In the centering block, pivotX and pivotY still read the old pivot before it is overwritten, and the offset is still the half size minus the old pivot. The hidden lines between the path lookup and loadTexture compute hdFactor and may adjust filter, and they reference none of the renamed locals.

A test should pin down unchanged behaviour. With an existing file, the path passed to loadTexture should equal the argument. With a missing file where only the current-code subfolder exists, that path should be chosen. With neither subfolder present, the language-code path should be chosen. With autoCenter on, the pivot should equal the truncated half dimensions, and the position should shift by the pivot change. The handle given to SpritePool.initialize and dropLoadRef should be the one loadTexture returned.